Today the PayBill "done" handler shows the Hakikisha error on each timer tick. The error should show only when the recipient name check actually fails. Showing it on a timer alone can put a failure message in front of users when nothing went wrong.

Right now PayBillDoneConsumer is a Consumer<Long>. It ignores the tick value and calls PayBillFragment.showHakikishaError on every emission. That ties the error display to a timer stream, not to the result of the name check. The sibling consumers WithdrawDoneConsumer and SendMoneyConsumer have the same shape, so I am changing all three together. I am making PayBillDoneConsumer a Consumer<Throwable>, so accept receives the check's error and the handler can be wired as an error callback.

The throwable is deliberately not shown to the user. The fragment's own message is what appears, and the Javadoc should say so. I keep the class itself rather than building the handler inline, which fits the pattern of the other small consumers. The subscribe sites that passed this consumer as an onNext for a Long stream now have to pass it as the error handler of the name check call. Those sites probably live in the fragments, and I still need to check them. A test should confirm that an error from the check triggers showHakikishaError, and that a successful check does not.